In InputSheetDialog, the lambdas that wire up the close button, the primary text and the dialog key listener use parameter names like view2 and dialog2. These names read like numbered leftovers and make it unclear what each parameter is. They should get clear, conventional names so the view-setup code is easier to read and maintain. Behaviour must stay exactly the same.

The view setup attaches three listeners. The closeButton ImageView's click listener forwards to onCloseClick, and the primaryText TextView's listener forwards to onPrimaryClick. The dialog's key listener forwards to onKeyBack. The lambda parameters are named view2 and dialog2. The trailing digits suggest a clash with an outer variable, and one does exist for the key listener, since Java will not let a lambda parameter reuse the enclosing `dialog` name, but any other distinct name avoids it just as well, so the suffix only adds noise. In the key listener, dialog2 also sits next to the enclosing `dialog` variable, which makes it easy to misread which object reaches onKeyBack.

I'll rename the click parameters to v, the usual Android idiom. I'll rename the key-listener parameter to dialogInterface, because it is the DialogInterface the callback hands in and not the `dialog` local. I'm keeping the lambdas rather than switching to method references like this::onCloseClick. That would be a bigger stylistic change, and the explicit lambdas match the rest of the method. The rename is purely local, so nothing else in the file needs to change. No new test is needed beyond confirming that close, primary click and back-key handling still behave as before.